A library whose seat is given in degrees with a western longitude, such as Lisbon at 38°42'N 9°8'W, does not end up at the right spot on the places-history map. Degree-style coordinates should respect their hemisphere letters, so that southern latitudes and western longitudes come out negative, just as decimal coordinates do.

Today `Coordinates.parseFromDegreesFormat` splits the string just after the later of "N" or "W" and never uses the hemisphere letters for the sign. For a northern, western seat, the later letter is the longitude's "W". The latitude part then swallows the whole string, and the check for a separating space reads past its end, so the split is wrong before the sign even matters. Even where the split works, a "W" or "S" value comes back positive. The cause is that the split treats "W" as a latitude marker. I am splitting after the latitude's own letter, "N" or "S", and then negating the latitude if its part contains "S" and the longitude if its part contains "W". I am keeping the existing two-argument parser for the magnitudes. The split point sits after the latitude's hemisphere letter, so the longitude's letter never affects where the string is cut.

Eastern longitudes and northern latitudes keep positive values. A string with neither "N" nor "S" still fails as before. The javadoc currently says the result is always positive, so it needs rewriting. The end-to-end test seeds a library with seat year 1820 and the Lisbon coordinates. It refills places-history with cat2's credentials and then asks for "catp". It asserts that the response holds lat 38.7 and lng -9.133333, which pins both the split and the western sign.